Battles can fail as soon as the unit manager loads its sprites. The per-hero slot arrays are sized from the hero count when the manager is built, but that count comes from the data tables, which load only after the scenes exist. The arrays can end up the wrong size, probably empty, and indexing them by hero fails. They need to match the loaded hero count, as the other battle managers now do. The undying behaviour also has to keep working under the unit field name that the rest of the battle code now uses.

Right now the UnitManager constructor creates slotOccupied and slotLevel with a length of GameView.heroCount. It does this next to the units pool of 120 UnitState objects and the scene references. loadSprites then loops i from 0 to GameView.heroCount and works on six unit entries for each hero. Because the tables fill in heroCount after the battle scene and its managers are built, the constructor reads a count that is not final yet. If the value is then zero or smaller than the real count, the arrays are too short for what loadSprites and later code index. The other managers have the same flaw with generalPresent, generalTier, enemyPresent and their siblings. They now allocate those arrays at load time, so this manager should follow the same pattern.

I'll move both allocations to the top of loadSprites, before the hero loop reads GameView.heroCount, with a short note that the tables load after the scenes. I considered keeping the constructor allocation and resizing only when the length differs. It would save an allocation, but it adds a branch, and plain reallocation is the pattern the sibling managers already use. The units pool stays in the constructor because its size is the constant 120 and does not depend on the tables.

One consequence needs a look. A new loadSprites call now gives fresh zeroed arrays, so any slotOccupied or slotLevel state from an earlier battle is gone. I believe loadSprites runs as part of battle setup, which makes that reset correct, but I'll confirm the call site. I also need to check that nothing reads either array before loadSprites first runs. With no constructor allocation, such a read would hit a null instead of an empty array.

The second part is the undying timer. The other battle code now uses unit.skillRange where this file uses unit.undyingTimer. One example is the check of sortKey, skillRange and chillTurns in the sibling UnitManager. So the UnitState field is probably now called skillRange, and every use here has to follow, or the file won't compile. The uses are these. The unit reset sets it to 0. Case 8 knockback returns early while it is positive. Buff 17 sets it from buffSlotB, marks buffSlotC as 1 and copies rangeBuf[1] into rangeBuf[0]. Buff 26 forwards zero damage while it is positive. HP in posXY[0] is held at 1.0 while it is positive. The frame wait uses step + 4 instead of step when it, sortKey or attackBonus is positive. The general's gauge in rangeBuf[0] does not count down while it is positive. The per-frame tick decrements it, and after it runs out the buff 17 slots are marked 2. This is a straight rename that keeps each comparison as it is. The comments still describe the mechanic as undying, which stays accurate.

The name skillRange doesn't read like a timer, and it is unclear why it was chosen. I'll leave the naming alone and keep the comments that describe the behaviour.

Tests should pin down two things. First, build the manager before heroCount is set, then set a nonzero count and call loadSprites. It should run without an index error, and both arrays should have length heroCount. Second, for undying, apply buff 17 with a timer value. HP should stay at 1 and knockback case 8 should be refused while the timer is positive. The timer should drop by one each frame, and once it reaches zero buffSlotC[0] should become 2.